When the order is edited quickly, the estimated-cost recalculation can show a price for an earlier version of the order. An older request that finishes late can overwrite the result for the current order. Only the answer for the most recent recalculation should be applied.

Right now startRecalc clears the estimated cost and starts a new worker thread, which it stores in runThr. On success the worker sets runThr to null and then calls updateRespCheckOrder. The worker does compare runThr with itself earlier, but nothing stops startRecalc from replacing runThr between that check and the clearing. When that happens, the stale worker wipes out the reference to the newer thread. It then applies its old answer, and isEstimCostListUpdateInProggress reports false while the new request is still running. runThr also isn't volatile, so the UI side may see stale values.

I'll make runThr volatile and make startRecalc synchronized. In the worker, I'll re-check and clear runThr inside a block locked on CheckOrderProceed.this, the same monitor as startRecalc. If runThr is no longer the current thread, the worker breaks out and drops its answer. I want to keep updateRespCheckOrder outside the lock so listeners don't run while it is held. The ordering stays as it is: runThr is null before listeners hear about the change. A test should start two recalcs, let the first finish last, and assert that only the second result is applied and the progress flag stays true until the second one finishes.